The home container only lets a tab register its navigation-bar listener. It should also give the tab the container's context and take the tab's H5 page, so home tabs and mini apps know where they run. The home H5 tab test still has to compile and pass.

Today NuvaHomeHost has one method, setNavBarListener. The HomeH5FragmentTest input test uses that and binds the fragment with a lambda that stores the listener in navBar[0]. I am adding getNuvaContext and attachH5Page(H5Page) to the interface so the host can pass its context to mini apps. Mini-app instances such as TheOneAppInstance hold the host, and NuvaAwareMiniAppInstance takes the context. Once the interface has three methods it is no longer a functional interface, so the lambda in the test stops compiling.

One way out is default methods on the interface, so the lambda keeps working. I would rather every real host implement both methods explicitly. So the test gets an anonymous NuvaHomeHost. Its setNavBarListener still records the listener, getNuvaContext returns null and attachH5Page does nothing. The test still pins down only how the nav bar and file picker behave. Any other implementers of NuvaHomeHost in the project probably need the same update, which I still have to check.